The change-password screen changes whichever account's password matches the userId in the request, and it never asks whether the old password is right. A request can set a new password for another user, or for one's own account without knowing the current password. The screen should only change the logged-in user's password, and only when the old password entered is correct. Otherwise it should change nothing and return an error.

At present ModifPasswordDelegate.postModifPassword reads both newLoginPass and userId straight from request parameters and hands them to ModifPasswordBusi.postModifPassword. Nothing ties the target user to the session, and the loginPass field the form probably sends is ignored. I want the user id to come from transBean.getUserId(), which probably reflects the logged-in user. The account name should come from the session's UserSessionForm instead of a loginName parameter, so a crafted request cannot pick the account. Before updating, I call checkLoginPass on the busi with the submitted loginPass and that account. If it fails, I throw FindDataException("原密码不正确"). That keeps the error on the existing exception path, which the action probably maps to the "error" forward. I still need to confirm that checkLoginPass exists with that signature and compares the way login does.

The existing happy-path test sent only userId and newLoginPass, so it now needs loginPass set to "manager" and the right account in its session. I'm adding a test with a wrong old password. It sets the session account on userSessionForm explicitly and expects "error", no updateLoginPassSuccess attribute, and a stored password equal to the one read before the call. That pins down that nothing is written when the check fails.